Panels across the FIR property screens, including the jewellery seizure panel, write their trace messages with a bare numeric level of 6 passed to the shared JalvoviaLogger. Nobody reading these calls can tell which severity 6 means without opening the logger, and the number can quietly drift from the logger's own level scheme. I want every one of these logging calls to state its level by name, at the same informational level as now. The logged messages and the panels' behaviour must not change. The goal is only to make the calls readable and consistent with one another.

Today each constructor of JewelleryCommonPanel gets the logger with JalvoviaLogger.getInstance() and immediately calls log(6, "Inside JewelleryCommonPanel"). The same literal 6 appears in the close button's action listener, in saveJewelryInUAP and in saveJewelry. The sibling panels follow the same pattern: CulturalCommonPanel, CulturalCommonSearchPanel, JewelleryCommonSearchPanel and LOCGeneralInformation. So the number has been copied from class to class, with no indication that it means "informational".

I will use the logger's named level constant, JalvoviaLogger.INFO, at every one of these call sites. Before I touch anything I need to look at JalvoviaLogger. The constant has to exist as a static field, and it has to resolve to the same value as the 6 used now. If it doesn't exist, I add it there and nowhere else. The value passed to log must stay numerically identical, otherwise filtering by level would start letting through or dropping messages it handled before. I reference it through the class name rather than the jalvoviaLogger instance, so it reads clearly as a static level and not as instance state.

I could wrap it in a per-panel helper like logInfo(String), or a private static final int in each class. The code argues against both. A local constant in every panel just repeats the problem, a name that can disagree with the logger's own meaning. A wrapper method means changing many call signatures in a sweep that is supposed to be mechanical. Naming the level at the logger keeps one source of truth, and each call stays a one-token edit.

The message strings stay exactly as they are, including the oddities. The jewellery close button still logs "Inside  Cultural Close Button" with its double space. CulturalCommonPanel's saveCulturalInUAP still logs "Inside  currencyJBtn[0]". Anyone who greps logs for those texts should keep finding them. Fixing the labels is a separate concern and would make this change harder to review. LOCGeneralInformation's calls keep their //$NON-NLS-1$ markers so the externalisation tooling doesn't start flagging them. The one in its exception handler keeps the same level it has now. I'm not reclassifying severities here, only naming the existing one.

Beyond the files I'm editing, I need a project-wide search for log(6 and log(6 , since the spacing varies, as the submit button call in LOCGeneralInformation shows. That should catch any remaining call sites in other panels. Any other numeric levels passed to log are worth noting too. If they match other named constants they can follow in the same way, but I won't guess at a mapping I haven't confirmed in the logger.

For verification, the main thing to pin down is that JalvoviaLogger.INFO equals 6. A small unit assertion on the constant guards against someone renumbering it later and silently changing these calls. Beyond that, the project has to compile, since any typo in the constant name fails at build time. A search should turn up no log calls with a bare 6 left. Opening the jewellery and cultural property dialogs and closing them should produce the same log lines at the same level as before.